ComponentManagedFragment extends a class named only by the unclear identifier c_2 from androidx.fragment.app. That hides what the base class really is, which makes the Hilt fragment base hard to read and maintain. It should extend the real AndroidX DialogFragment by its proper name, with no change in behavior.

Right now ComponentManagedFragment, which holds the Hilt context wrapper and implements GeneratedComponentManagerHolder, extends c_2 imported from androidx.fragment.app. That name tells a reader nothing. The class is a fragment base, and the surrounding work is replacing opaque names with library ones, like NotificationCompat.BigTextStyle and InstallReferrerStateListener elsewhere. So I am pointing the import and the extends clause at androidx.fragment.app.DialogFragment, which I take to be what c_2 is.

This is a rename, not a new base. Swapping in plain Fragment would be simpler, but subclasses probably depend on dialog behavior, so I keep DialogFragment. The rest of the class, including contextWrapper, contextWrapperReady and the FragmentGetContextFix handling, stays as it is. Any subclass or caller that still refers to c_2 needs a look. A build plus a quick check that dialog subclasses still show and inject correctly should confirm that nothing shifted.